A live-forecast push that reaches the push handler ends up stored as a message-centre entry, even though it has nothing to show there. Only pushes meant for the message centre should be kept. Any push that fails to parse should also be dropped rather than half-processed.

Today `MessageArrived` returns early when `pushBean.mBasePushMessage.isEnterMessageCenter()` is false. For a forecast push there is probably no `mBasePushMessage` at all, so that call throws a NullPointerException. The surrounding catch block is empty, so execution falls through to the code after the try. That code reports the notification and saves the bean, and the forecast lands in the database. Any other parse failure takes the same path. The `pushBean != null` guard is also odd, because the bean has already been used earlier in the block.

I'll make the guard return when `mBasePushMessage` is null or when it is not meant for the message centre. I'll also make the catch log through `LivingLog` and return, so a broken payload is never stored. An alternative is to guard on the forecast type alone, but that would miss other types that lack a message, while the null check covers them all. In the existing drop test, I'll add a forecast push with empty `extends`, sent from a user who is neither blacked nor the host. The test should confirm that the count stays at one, with only "t3" kept.